Robolectric tests across several modules each tap an alert's positive button through their own copy of a confirm helper. MyOrderTest borrows one from MyProductTest, and other tests borrow from reassuring_farm or user_center Screens. Tests end up depending on unrelated test classes. Every test that confirms a dialog should use one shared helper, so dialog handling is defined once and module tests stay independent.

Right now MyOrderTest statically imports confirm from MyProductTest and calls it after tapping btn_cancel and btn_receive, then waits with TestBackend.idleUntil for a button to go away before checking the stored status. Sibling tests do the same through other copies. MyPurchaseTest also takes confirm from MyProductTest, CartCheckoutTest and MyFarmTest take it from reassuring_farm Screens, and MessagesTest, CommunicationTest and AddressTest call Screens.confirm from user_center. That means three near-duplicate ways of clicking a dialog's positive button. Any difference between them could make one module's tests flaky while another's pass. I'll route every call site to the single confirmAlert in production_management Forms. I won't promote one of the existing copies because each sits inside a module-specific test or Screens class. Forms already collects shared form-interaction helpers.

In this file the change is only the import and the two calls. The other imports from MyProductTest stay. The removed confirm copies probably need a look afterwards to see whether anything else still uses them. I should also check that confirmAlert clicks the same button the old helpers clicked and idles the looper. If it does, the existing idleUntil and status assertions ("9" after cancel, "3" after receive) keep pinning the behaviour, with no new test needed.